ToggleButton still uses the old sprite handle type, Effect2, and the old alignment constants, Align. The rest of the UI is moving to CachedTextureRegion for cached sprites and to the Tier alignment values. This button has to follow so it compiles against the renamed rendering API and draws the same way as its sibling buttons.

Right now ToggleButton keeps its sprite as an Effect2 that it looks up with Effect2.getById(14307). It draws the highlight nine-patch centred with Align.A_5 and the sprite anchored with Align.A_7. Sibling buttons have already moved to CachedTextureRegion.getById and Tier.A_5, Tier.A_7 and the other Tier values. These include ImageToggleButton, BarActor, CooldownButton3 and LevelProgressPanel. Renderer.drawSprite and drawNinePatch probably take those types now, so this class has to move too. I keep the fix mechanical. The soundBank field changes type, the lookup uses the same id 14307, and each Align constant maps to the Tier constant with the same suffix. That keeps the layout identical.

The highlight stays 10 units larger on each axis and is drawn first, centred on the button. The sprite stays at getX(), getY() with the button's width and height. The pressed tint and the reset afterwards do not change. I should check that Tier.A_5 and A_7 anchor the same way the old Align values did, and that id 14307 resolves to the same region through CachedTextureRegion. A test should pin the draw order and the positions. It should also check that the tint is reset after draw.